Success callbacks hand back an untyped response body, so every handler has to cast the payload to its expected protobuf message itself. The response body should carry the message type of its request, so handlers receive a typed response. This lets the compiler catch mismatched callback and response types.

Right now `SuccessBody` wraps `rsp` as `Any?`. `SuccessListener<T : MessageNano>` is generic, but its `onSuccess` takes a bare `SuccessBody`, so the type parameter never reaches the handler. `OvoUseReportCallback` implements `SuccessCallback<Lpfm2ClientLivebeautyconfig.OvoResourceUnitcast>`, logs `successBody.rsp`, and then casts it to `OvoResourceUnitcast?`. The sibling callbacks other than `ManualHistoryQueryCallback` do the same kind of cast. I will make `SuccessBody` generic over `T` with `rsp: T?` and have the listener take `SuccessBody<T>`. I am choosing this over keeping `Any?` and adding checked casts in each handler.

Each override then has to name the concrete type. Here that is `SuccessBody<Lpfm2ClientLivebeautyconfig.OvoResourceUnitcast>`. The existing `as ...?` cast still compiles and becomes redundant, and `rsp` stays nullable, so the null check keeps working. I still need to check the other `BeautyResponseCallback` and `SuccessCallback` implementers and the code that constructs `SuccessBody`. A test should pin down that a typed body, including a null `rsp`, reaches `onSuccess` unchanged.